The iFood app inside the phone shows stale screens. After an order is delivered, the Pedidos tab can still show the order's old status instead of "Entregue". Server updates for the page on screen, such as drone status or courier offers, are not reliably redrawn. The Uber and Marketplace apps have no end-to-end coverage, so a regression in requesting or cancelling a ride, or in publishing an ad with a photo, would go unnoticed. What is wanted: the food screens always show current order and delivery state, and all three apps have tests that walk through their main flows.

In HypePhoneFood, `page(kind)` always calls `renderPage(kind, true, false)`. The third argument is the "fresh" flag, so it is always false, and every page, including the one the user is looking at, can come back from the page cache. The actions that call `page` (server pushes, wallet updates, notification taps) are probably the ones that mean something changed. Serving them a cached render defeats their purpose. In the same way, `saveOrders` writes the order history to the `ifood_orders` preference but leaves the cached "app:ifood:orders" render in place. After an `fdResult` marks an order delivered, the Pedidos tab can still draw the old state from the cache.

I want two targeted fixes rather than turning caching off. First, `saveOrders` invalidates "app:ifood:orders" through `HypePhone.invalidatePageCache` right after it writes. Any later visit to the orders tab then rebuilds from the stored history, whichever code path saved it. Second, `page` asks for a fresh render only when `kind == tab`, meaning the page already on screen is being redrawn. Other kinds still come from the cache. Always passing true would throw away the cache for tab switches and for pages opened from outside. Clearing the whole cache on every save would do the same for no gain, because only the orders page depends on that preference.

There is one subtlety I need to keep in mind. The comment in `renderPage` says it runs before `tab` changes, so the comparison in `page` is made against the tab being left. When a notification such as "Nova corrida" opens the courier page while the user is on another tab, `kind` differs from `tab`, and the page may come from the cache. That should be fine for the first draw, because the later courier pushes arrive while courier is the current tab and get a fresh render. I still want a test to exercise that path. `onWalletUpdated` already calls `page("cart")` only when the tab is cart, so it now gets fresh renders, which is what a balance change needs.

The tests are the other half. For iFood, I'll go online, push a club price table and a bank balance, and order a Burger Bacon from Burger Shot. Then I push a drone status and check "Drone a caminho", push `fdResult`, and confirm Pedidos shows "Entregue". That last check pins the cache invalidation. Next I open the courier page the way the notification does, through the internal `page` entry (its mangled JVM name is `page$app_siteRelease`), go available, and accept an offer. After a job push I tap "Retirei o pedido", and finish with `fdDone`, expecting "Hoje: R$ 350 em entregas". Each of those steps redraws the current tab, so together they cover the fresh-render branch.

For Uber, I request a ride to Aeroporto de Los Santos and push a waiting state. I check "Procurando motorista" and the fare text, then cancel, push an idle state, and expect "Solicitar corrida" to come back. For Marketplace, the photo picker needs at least one image, so I capture the phone screen first. The picker tile has no label, so I need a small recursive helper in the test class. It finds the first shown ImageView whose parent is a FrameLayout with a click listener, and returns that frame so I can call performClick on it.

I'll end the Marketplace test by filling a unique title and a price of 1500, publishing, and waiting for "Anúncio publicado". Then I find the ad under Explorar, open it, and assert it shows "R$ 1.500" and "Conversar". That checks both the price formatting and that the new listing is visible to buyers.